The `setVariable` override in `EditorToolbarBinding` is indented with four-space steps, while the rest of the class uses two. It is a small inconsistency, but it makes the file look uneven and creates noisy diffs whenever someone touches the method. The method should match the surrounding style and keep exactly the same behaviour.

Right now `setVariable` checks `variableId` against 22, 2 and 7. For those ids it calls `setFormatEnabled`, `setActivity` or `setEditorViewModel` with the value cast to `Boolean`, `TextEditorActivity` or `EditorController`. Any other id sets `variableSet` to false, and the method returns that flag. The logic is fine; only the indentation differs, one level deeper per step than the code above it. I'll re-indent the method body and its closing brace to two-space steps so the class closes cleanly.

I'm keeping the `else if` chain and the `else` on separate lines rather than collapsing them into `} else if`. Changing brace placement would turn a whitespace fix into a style rewrite. I'm also not reordering the branches or switching to a `switch`, because the ids and casts must stay identical. No other code depends on indentation, so nothing else needs to follow. Existing binding tests, if any, should still pass unchanged.